Queries handed to SQLRunnable can run at the same time. When two of them read the same record, change it in their result callback and write it back, one write silently overwrites the other and updates get lost. Such read-modify-write runs should happen one after another so that every change survives.

Right now `run()` prepares the statement through `SQLUpdateRunnable.prepare`, executes the query and passes the `ResultSet` to `result.process`, all with no coordination. If the runnables are submitted to a thread pool, which is probably how they are used, two of them can read the same row at the same moment. Each callback then computes a new value from what it read and writes it back, and the later write wipes out the earlier one. The fix is to wrap the whole query plus its processing in a single lock on `SQLRunnable.class`. That makes the read and the follow-up write one step for every instance, even though each instance has its own connection and SQL. Locking on `this` would do nothing, because each instance is a separate object.

A lock held inside the JVM is simpler than database transactions or row locks, but it only protects this process. It also makes all queries run one at a time, which costs throughput. If the callback hands its write to another thread and then waits for it while that thread needs the lock, it deadlocks. The update path therefore still needs a look to see whether it should take the same lock. A test should run two concurrent read-increment-write jobs on one row and check that both increments are kept.